The data-binding implementation classes refer to view ids through `R.ViewIds` instead of the standard `R.id` holder that Android generates for layout ids. Those references need to use `R.id` so the id-to-slot tables build against the project's resource class and resolve to the real view ids.

Today the static initializer in `ActivitySchoolListSearchBindingImpl` imports `com.dorlarex.app.lfy.R.ViewIds` and registers the header with `sViewsWithIds.put(ViewIds.cl_header, 8)`. `ViewIds` is not the standard resource holder. The aapt-generated class exposes layout ids under `R.id`, so this reference should go through that nested class. Slot 8 is the header handed to the superclass as `clHeader`, so only the id expression changes. The slot index stays as it is, or the constructor's casts would break.

I'm importing `R` itself rather than `R.id`, because a bare `id` identifier would read oddly. Other binding classes use the same pattern, with a plain `R` import or the fully qualified `com.dorlarex.app.lfy.R.id`. Every `ViewIds` reference needs the same rewrite, and any remaining uses in files I haven't opened still need a check. A test should confirm that the bindings inflate with `clHeader` non-null.